The coroutine helper classes that hand results to the listener still import Continuation, SuspendLambdaBase, SuspendFunction, ObjectRef, Assertions, UnitValue and ResultKt from old app.* packages. Those types now live in other packages, so the helpers need to import them from there to compile.

This helper passes the parsed MediaClipList to the listener on whatever dispatcher it is launched with. It builds on SuspendLambdaBase and SuspendFunction, and it also uses ObjectRef, Assertions, UnitValue and ResultKt. All of these are imported from app.continuations, app.coroutines, app.functions, app.lambdas, app.lang and app.result. The other helpers in app.playback, the ones that report a failed fetch or a parse error, import Continuation, SuspendLambdaBase, SuspendFunction, UnitValue and ResultKt from the same old packages. The fix is to point each import at the package the type lives in now: Continuation to kotlin.coroutines, ObjectRef to kotlin.jvm.internal.Ref, ResultKt to kotlin, and the rest to continuations, functions, checks and runtime.

I am changing only the imports and leaving the class bodies alone. Re-exporting the types from the old packages would also work, but it would keep two homes for each type. ObjectRef is now a nested type, so its import names Ref.ObjectRef, and I need to confirm that its element field still matches how this class uses it. UrlBuilder in the embed helper moves to strings in the same way. A clean build of every class that imports these types is the real test. Beyond that, a quick check that each helper still delivers its result or error to the listener would be worth having.